The set-pay-password methods in the presenters name their two arguments as a password and its confirmation. What they actually pass to setPayPasswd is a verification code and a new password. These misleading names invite callers to pass the wrong values. Rename the parameters so they state what each argument really carries.

In WithdrawMoneyPresenter, setPayPassword takes payPassword and payPasswordConfirm and forwards them untouched to setPayPasswdModel.setPayPasswd along with "v1.0". The names suggest a password entered twice. The model's first argument appears to be a verification code, and the second the new password. Several sibling presenters use the same misleading pairing: ConfirmPayOilMoneyPresenter, OilcardRechargePresenter, TransferMoneyPresenter, RefuelingOrderPresenter and PayOilStationPresenter. All of them should get the same verifyCode/password naming so readers and callers see one consistent contract.

I am only renaming, not reordering. The values still go to the model in the same positions, so behaviour does not change. The listener handling stays as it is. Comments in the sibling presenters that talk about comparing two entries need rewording, because nothing is compared. I should still check the view-side callers to confirm they really pass the code first. A test should pin down that setPayPasswd receives the first argument as the code and the second as the password.